When an approver rejects an invoice accounting entry, it goes back to whoever created it so they can fix it. Today the creator cannot do that correction. Opening the returned entry in the correction mode loads nothing, so the form is empty even though the save button would accept the mode. The creator should be able to open the returned entry, see its existing values, edit fields such as the debit account code, and save it back. The entry should then be pending again. Otherwise a rejected invoice accounting entry is stuck with no way forward.

In the invoice accounting activity, GlobalVar.viewCode picks the mode. The onCreate branch that loads the entry by work-flow id checks only for A, R, M and INBOXVIEW. The save button's click handler already treats RM the same as M, and a comment there says onCreate starts no load for it. So a creator who opens a returned entry under RM gets an empty, editable form. If they save it, they send blanks. The missing piece is the load.

The fix is to add RM to the loading condition so it fetches by WfoId like the other work-flow modes. RM also has to be left out of disableFields, the same way M is. RM is not INBOXVIEW, so the existing inner branch still shows the comment box and save button, and the button label falls to MODIFY, which fits a correction. I don't want to map RM onto M when the screen opens, for example by rewriting viewCode. The save path and probably the server still tell the two apart, and a creator's resubmission of a rejected entry is not the same as an approver's modify. The class doc comment that lists the modes needs RM added, and the stale comment in the click handler should be replaced with one saying RM saves like M.

A few edge cases matter. The lists are cleared before the load, so entering RM after an earlier visit won't show old rows. The comment stays mandatory in RM, so the test has to type one. The comparisons use == on strings, and that only holds because the code assigns string literals. I'll keep that pattern as it is.

The test covers the full round trip. First, reject in R with a comment and check that the inbox entry's strStatus is Initiator. Then reopen in RM and check that the loaded account number is AT-9, which proves the load happened. Change the debit account code to AC-201 and save. Then check that the success message says the invoice accounting was modified, that the invoice's WoAccountCode is now AC-201, and that the inbox State is Pending. While I'm in this test file, I'll also check that the return invoice's item dialog shows quantity, price and total.